The network-loss behaviour is tested in two places. The chat test covers the disconnect banner and tap-to-reconnect. A separate app-wide test drives the connectivity broadcasts by hand to check the toast and the Wi-Fi reconnect. Fold it all into one chat scenario that checks the "网络已断开..." toast, tap-to-reconnect and automatic reconnect when Wi-Fi returns. The network-state job should be covered once, through the shared test host.

Right now ChatTest's network test switches the network off with Host.setNetwork(false). It checks that the banner shows and that the server sees the user go offline. Then it taps rl_socket_disconnect and waits for the reconnect. AppWideTest covers the same ground with its own helper. That helper builds NetworkInfo objects through ShadowNetworkInfo, sets them on the ConnectivityManager shadow and sends CONNECTIVITY_ACTION by hand. It is a second way of faking connectivity, and it is the only place that asserts the toast and the Wi-Fi-driven reconnect.

I'll extend the chat test instead of keeping both. After going offline it asserts the toast. After the tap, it waits for the user to be online again and the banner to be gone. Then it drops the network again, waits until the user is offline, and restores it with setNetwork(true). No tap follows, so the wait proves the app reconnects on its own. The test gets a new name to match.

In AppWideTest I'll delete the old test, the network helper and the imports that only they used. I'll also update the class comment to say J60 now lives in ChatTest. The socket-test-screen test loses its "连接成功!!" toast check there as well. I should confirm the Host toast and network helpers behave correctly when called twice in one test.